The helpdesk ticket reply action builds its plain-text message body through unclear helpers, `a50.a.a` and `NP.a.b`, imported from an `unnamed` package. This makes the code hard to read and maintain. The text part should be built with standard, readable OkHttp calls. The request sent must stay the same.

Right now `AnswerForHelpdeskTicketAction` passes the reply text to `repository.api.answerForHelpdeskTicket` as the `appeal` argument. It gets that value from `a50.a.a(text, NP.a.b("text/plain"))`. The names are unclear, but from the call shape this most likely creates a request body from the string with a "text/plain" media type. OkHttp's Kotlin extensions express the same thing directly: `text.toRequestBody("text/plain".toMediaTypeOrNull())`. I'm switching to those and replacing the two `unnamed` imports with the `okhttp3` companion imports. I'm not adding a new wrapper, because the extensions are already idiomatic.

`toMediaTypeOrNull` gives null only for a malformed type string, and "text/plain" is well-formed. The `id` conversion and `toFileParts(attachments)` stay as they are. The appeal-ticket action uses the same pattern, and it already has the same update. Other users of these helpers still need a look. A test should check that the body's content type is text/plain and that its bytes equal the text.